The short-profile type for the signed-in user is named AccountInfo2, a name that tells callers nothing and looks like a leftover duplicate. Give it the plain name AccountInfo everywhere it is used, so the public auth and account APIs read cleanly. Keep behaviour unchanged.

Today AccountContract.sendGetProfileShortInfo returns Single<AccountInfo2>, and the same data class turns up in other places. AccountMapper.mapUserSettings builds it, along with its nested AppUserIds. VkClientAuthModel returns it from loadUserInfo and the avatar upload path. ProfileInfoStorage and ProfileInfoPrefsStorage persist it, and VkClientAuthLib exposes it as userInfo and builds a minimal one when the phone changes and no profile is cached. Nothing about the data is wrong; the "2" suffix is the only problem. I am renaming the class rather than adding a typealias. A second name for the same type would only keep the confusion alive.

Every import, signature, constructor call and the reference to AccountInfo.AppUserIds has to follow. The fields, their order and the positional seven-argument constructor in VkClientAuthLib stay as they are, so behaviour is identical. Because profileInfo is a public var and userInfo is public, outside consumers will break at compile time; that needs a note. The compiler is the main check. A small test that mapUserSettings still fills AppUserIds from a Map and leaves it null for any other shape would pin the mapping down.